The browsing tests stop at the home page, game lists, search, new games and open servers. Nothing exercises a game's own pages: the detail page with its screenshots and icons, the recycle and BT variants, registering accounts for a micro game, launching an H5 game, and claiming and copying gift codes. Those are the flows players use most. The existing tests also click views directly, and ButterKnife ignores a second click that lands in the same frame, so quick sequences of taps can be silently dropped. Every simulated tap should register the way a real one a frame later would.

Most clicks in this test class are currently a bare performClick on a view, including the click helper that finds a view by id. Many of the views involved are probably bound with ButterKnife's @OnClick, which wraps the handler in DebouncingOnClickListener. That listener keeps a static enabled flag. It clears the flag on a click and posts a runnable to set it again, so any second click before the main looper runs is swallowed. The flag is static, so its state can also carry over from one test into the next.

The existing flows mostly get away with this because waits and idles happen between clicks. The flows I want to add do not. In claimGift, for example, a tap on a row's btn_receive opens a dialog and the test immediately taps btn_change inside it. In playH5Game, tv_refresh and tv_close are tapped back to back. Under Robolectric those taps fall into the same "frame", so the second one would do nothing and the failure would look like an app bug. I also can't be sure the flag is true when a test starts.

Idling the looper before every click would also reopen the guard, but that changes timing for everything else queued there, such as toasts, Retrofit callbacks and popup animations. It would make assertions like toast(...) depend on extra idling. Setting DebouncingOnClickListener.enabled to true directly, through the reflective setStatic the class already has, models exactly what the guard expects: a new tap a frame after the last one. Nothing else moves. I'll put that in one static helper that sets the flag and then performs the click, have click delegate to it, and route every existing performClick through it so all the tests follow one rule. A reflection failure becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly.

With that in place I can add the missing coverage. gameDetails opens GameDetailFragment for cid 1 and checks the discount text. It taps the second screenshot and verifies that the PictureActivity intent carries position 1 and the right URL, then builds the viewer and checks that it lands on that page and finishes on tap. It also checks that share, kefu and message open their fragments. It then covers GameRecycleDetailFragment with its account list and the jump to tabType 4, and GameBTDetailFragment with its welfare text, the BT dialog and an activity opening ActivityInfoFragment with a webView pointing at news/2.

microGameAccounts covers the validation path: an empty account toasts the field's hint, mismatched passwords toast "两次密码不一致", and success toasts "注册成功", adds xianyu03 to the list and clears the field. The idle(2000) calls are there because the confirm button probably has its own throttle, separate from ButterKnife's. playH5Game checks that game 4 is recorded in the user's games on the server. It also checks that H5WebActivity is fullscreen, hides tv_title, loads the apk URL, reloads once on refresh and finishes on close. For the micro game it checks the url, title and isGame extras.

claimGift checks that an anonymous claim routes to LoginFragment. After login, it checks that the claimed code starts with XM1 and reaches the clipboard. Repeat and exhausted claims should toast their messages. MyGiftFragment should then list the code with today's date, and copying the second gift should put XM3000101 on a cleared clipboard. These all depend on the mock server's fixtures, so if any of those strings disagree I need to check that data first.